In DelayTracker, the clock-check methods compareClockTicks, checkClockRegress and auditClockFlow read the clock again for each branch test. When the millisecond ticks between those two reads, a clock that had not moved since the baseline can land in the "moving forward" message instead of "Time stood still!". The messages should always describe one consistent comparison of a single later reading against the baseline.

Each of these three methods takes a baseline t1 from System.currentTimeMillis(). It then calls System.currentTimeMillis() again inside the "<" test and once more inside the "==" test. So the two tests compare t1 against two different samples. Suppose the second read equals t1, which fails "<". If the clock ticks before the third read, "==" also fails and the method prints "Ok, time still moving forward" even though the clock had not moved at the first test. A backward step landing between the reads could produce a similarly inconsistent outcome. The existing comment in compareClockTicks already describes the forward case.

The fix is to take one further reading into a local, nowMillis, right after t1 and test both branches against it. That makes the three outcomes mutually exclusive and exhaustive for a single sample. I'm not collapsing the work into a shared helper, because the same pattern repeats across many classes with slightly different names and styles. A per-site local keeps each method readable and the change mechanical. The compareClockTicks comment has to be rewritten to describe the new behaviour. The printed messages stay as they are. Sibling classes probably carry the same pattern and need the same treatment.

A test should stub or inject the clock so that it returns t1 for the baseline and t1 for the comparison read, then t1+1 on any extra read. It should assert "Time stood still!" is printed and that no more than two reads occur.